Shift+Tab focus traversal in this dialog's focus policy goes wrong once the dialog's buttons have been collected. From the first entry, backward focus should wrap to the last real component rather than land on the one-past-the-end slot. Backward wrapping should also stay in range when the scan finds no buttons.

Right now getComponentBefore computes (indexOf + size) % (size + 1) every time. Before the scan this is right: it steps back one place, and from index 0 it reaches index size, the slot that loads and scans. The comment above it, saying it moves forward, is wrong and needs fixing. The real problem comes after the scan. The modulus stays at size + 1, so going back from index 0 still yields index size, which is past the end of the now complete list. I will make the extra slot depend on needsScan. The slot count becomes focusList.size() plus one only while a scan is pending, and I step back with (index + listSize - 1) % listSize. While needsScan is true this gives the same result as today. Once the scan is done it is a plain backward wrap.

There is a second edge case in the scan path. The requested index is the old size, and if the scan adds no buttons, that index is out of range. So right after needsScan is cleared, I reduce candidateIndex modulo focusList.size(). This reduction divides by the list size, so it probably still needs a guard or a check for an empty list. Tests should cover several cases. Backward traversal from index 0 should trigger the scan. After the scan, going back from index 0 should reach the last element. Forward and backward traversal should stay in bounds when there are no buttons.